A visit request crashes when every field it would send is null. getPostParameters then returns null and the body write throws a NullPointerException that nothing catches. The request should still go out, with an empty body, instead of failing the background task.

Inside the VisitRequest background work, the code opens a DataOutputStream on the connection's output stream. It then calls getPostParameters and writes the result's UTF-8 bytes. The existing comment already admits that when every field is null, getPostParameters returns null, and calling getBytes on it throws a NullPointerException that this block does not catch. So an all-null visit kills the task instead of sending anything.

The smallest fix is a null check around the write, so an all-null request sends an empty body. The rest of the flow stays as it is: reading the input stream still finishes the send, and a non-2xx reply still throws IOException. I could instead make getPostParameters return an empty string, but its other callers probably rely on the null meaning, so I'd need to look at them first. Guarding at the write site is local and safe. I'll also update the comment. A test should build a request with every field null and confirm that no exception escapes and an empty body is posted.